The circular clip in CircleClipDrawable drifts whenever its bounds change more than once, because each change shifts the circle again from wherever it already sits. The circle should always end up centered in the current bounds, however many times they change.

In the bounds-change handler, I compute exactCenterX and exactCenterY from the new rect and call clipPath.offset with them. Path.offset is relative: it adds to the path's current position. The first bounds change lands the circle correctly, assuming the path starts centered at the origin. Every later change adds the full new center on top of the old one, so the clip moves further out and eventually leaves the drawable entirely.

I could rebuild the path on each bounds change (reset it and add the circle at the new center), but I'd rather not duplicate the path setup that the constructor probably does. Instead I'll keep two fields holding the center the path was last moved to, offset by the difference, then store the new center. Both fields start at zero, so the first call behaves as it does now, and repeated identical bounds give a zero offset. A test should set bounds several times, including back to earlier values, and check that the path's computed bounds stay centered on the current rect.